The LiveData wrapper for Realm query results refers to Realm's types and methods by short, unclear names such as ab, ah, s, r, a() and b(). Nobody reading it can tell what it listens to, or check it against Realm's documented API, and it is hard to maintain next to the object-level wrapper, which is being moved to the same readable API. Rewrite the wrapper against Realm's public, named API: results, model, change listener, change set, validity check, and adding and removing listeners. Observers must see exactly the same behaviour as they do today.

Here is what the class does now. It holds a results collection and the query that produced it. It publishes them together as a pair. When it becomes active, it checks that the stored results are non-null and that the zero-argument a() returns true, which works as a validity check. If both hold, it attaches its listener through a(listener). When it goes inactive, it runs the same check and detaches through b(listener). The listener's callback gets the results and a change-set object. It calls the static update with a new pair of the captured query and those results. update goes through setSafely to setValueAndStore, and the comment there says it falls back to postValue when called off the main thread. setValueAndStore and postValueAndStore also record value.second as the current results, or null when the pair is null.

The problem is only how it reads. From their use, ab is the element bound, ah is the results collection, s is an ordered-collection change listener, and r is its change set. None of these names says so. Realm's public API has clear equivalents: RealmModel, RealmResults, OrderedRealmCollectionChangeListener with its onChange(results, changeSet) callback, OrderedCollectionChangeSet, isValid(), addChangeListener and removeChangeListener. I want the class written against those, so it reads the same way as the object-level wrapper, which is switching to RealmObject and RealmChangeListener.

I am doing a one-to-one rename and not reshaping the class. The code has some oddities: an inner null check repeated inside the outer one, a raw Pair parameter on update, and an onInactive that does not check hasObservers as the object wrapper does. Changing any of them would change behaviour or signatures, and that deserves its own review. For this pass, every condition, ordering and fallback stays exactly as it is. Only the type names, the generic bound, the callback method name and the four method calls change. The comments describing lifecycle and null handling stay true as written.

The generic bound needs some care. This class binds T to RealmModel, the interface. The object wrapper binds to RealmObject, because it calls instance listener methods on the object itself. Here the listener methods belong to RealmResults, so the interface bound is enough, and it is probably the bound the current ab stands for. The listener has to stay a single final field: removeChangeListener only works when it gets the same instance that was added. If the results become invalid, for example after the Realm closes, isValid() returning false still makes both onActive and onInactive skip the listener calls, just as a() did.

Other code has to move with this. The Factory's create signature now takes and returns RealmResults-typed pairs, so every caller that builds or observes this LiveData has to compile against the new names. The view model is already changing its Realm and Rx imports, and the home fragment is switching to DiaryQuery. I still need to check that every observer's lambda expects Pair<DiaryQuery, RealmResults<T>>. The object wrapper's update now takes a RealmObject, so its callers need the same check.

A test should pin down the behaviour the rename must keep. With valid results, activation attaches exactly one listener and deactivation removes that same listener. With null results, no listener is attached or removed, and a null pair clears the stored results. A change notification republishes a pair that carries the original query together with the new results. Calling update off the main thread still delivers the value instead of throwing.